The font helper is written against project-local wrappers (ContextOwner, ResourceChecks, FontResources) rather than the material-dialogs and AndroidX types the rest of the dialog code now uses. It should work directly on a MaterialDialog and keep its current lookup behaviour, so dialog extensions can call it.

Today `font` extends `ContextOwner` and requires that at least one of `res` or `attr` is given through `ResourceChecks.requireOneSet`. When `res` is non-null it returns `getFontSafely(context, res)` and never reads the theme attribute. `getFontSafely` calls `FontResources.getFont` and catches any Throwable, printing the stack trace and returning null. The neighbouring dialog extensions (the checkbox prompt, the colour helpers, the dismiss action) are moving to `MaterialDialog` receivers and `MDUtil`, so this helper has to follow or their calls stop lining up.

I'll change the receiver to `MaterialDialog`, replace the check with `MDUtil.assertOneSet("font", attr, res)`, and load the font with `ResourcesCompat.getFont`. I'm keeping the existing flow: res wins over attr, and any throw becomes a null result. The attr branch still needs a look to confirm it resolves against the dialog's context. Tests should check three things: passing neither argument fails, a valid res returns a typeface, and a missing font returns null instead of crashing.